Two XSD value conversions in the TypeMapper enum go wrong. An xsd:boolean lexical value of "1" turns into false, though XSD allows "1" and "0" as well as "true" and "false". Time values come from a pattern whose fractional part uses the seconds letter a second time, not the milliseconds letter, so milliseconds are misread. Booleans written as "1" should convert to true, and times such as "12:34:56.789" should keep their milliseconds. Other boolean text should act as it does now.

At present the Boolean branch makes its value with new Boolean(strValue). That gives true only for "true", ignoring case, and false for anything else. So "1", which XSD counts as true, becomes false with no error. I plan to also treat the trimmed text "1" as true, and to keep java.lang.Boolean.parseBoolean for the rest, so "0", "false" and unknown text still give false as the comment promises. I compare with trim() because the guard already trims when it checks for blank text. parseBoolean gets the raw string, and I leave that alone. I also keep the Boolean wrapper and the null result for blank text, so callers see the same shape of value. I could build a full XSD boolean parser that rejects bad text, but that would change the documented lenient behaviour, so I do not.

XSD_TIME_FORMAT is "HH:mm:ss.sss". In SimpleDateFormat-style patterns, lowercase s means seconds, so the fraction is read as seconds again and the real milliseconds are lost or mangled. The pattern should end in uppercase SSS. It stays 12 characters long, so the comment about the zone search starting at index 10 still holds. I only fix the case in that comment. DateUtils.dateTimeHandle probably takes the pattern as given, but I should check that it does not rely on the lowercase form.

Tests should cover these points. "1" and " 1 " convert to true. "0", "false" and "abc" convert to false. "TRUE" converts to true. Blank text converts to null. A time such as "12:34:56.789" keeps 789 milliseconds, both with and without a zone suffix.